Prayer times come out an hour or more off for users in several common time zones. The offset taken from the short zone name is wrong for GMT, EST, PST and MST. CST is treated as a fixed half-hour value, which fits neither US Central nor China. These zones should resolve to their correct standard offsets so that calculated times match local clocks.

The code maps the device zone's short display name, taken with daylight saving off, to a numeric hour offset. Several of the hardcoded values are wrong. GMT maps to 1.0 instead of 0. EST, PST and MST each sit one hour toward daylight time (-4, -7, -6) rather than the standard -5, -8 and -7. CST is -5.5, which is correct for no zone. Because the name is requested in its standard (non-daylight) form, the values must be standard offsets, so I fix each constant. I leave the AST branch and the GMT+hh:mm parsing alone.

CST is ambiguous: US Central is -6 and China Standard is +8. A single constant can't be right for both, so for that name I use tz.getRawOffset() converted from milliseconds to hours, the same source the fallback branch already relies on. A test should check GMT at 0, the three US zones at their standard offsets, and CST at -6 for America/Chicago and +8 for Asia/Shanghai.